In RemoteMapFiltrateView, every reload of the user's farms adds them to the farm list again, so the entries show up twice. The list should hold only the farms from the latest load. That keeps the farm picker accurate and the reported selection consistent.

Right now findOwnPartitionsFroApp builds a fresh local list of FindOwnPartitionsFroAppBean from userFarmsBeans, then calls addAll on the findOwnPartitions field. Nothing empties that field first, so each call appends another copy, and the doc comment even says "appends". The label still shows titleName when it is given, while the reported farm falls back to the first entry if no farm has that name, so stale entries can pile up ahead of the new ones. Clearing findOwnPartitions right before the addAll means only the latest load's farms are kept. I'd rather do that than rebuild the field as a new list, since other code or an adapter probably keeps a reference to the same list object. The doc comment also has to change to say "replaces". The sibling filter views share the same pattern and get the same fix. With no farms, the early return still leaves the earlier contents as they were.

A test should call the load twice with the same farms and check that findOwnPartitions has no duplicate entries and that the reported farm matches a single load.